The agent's bootstrap does not yet instrument Play Framework apps running on Netty at the request, redirect and response levels, and it has no support for WildFly servers. As a result, tCell loses visibility into requests, redirects and responses in Play/Netty deployments and does nothing on WildFly. We want the agent to cover these environments out of the box, so that applications on Play with Netty and on WildFly get the same monitoring and protection as those on Tomcat, Jetty or Undertow.

The bootstrap builds one fixed list of instrumentation groups that get registered with the transformer. For Play it currently includes only PlayFrameworkInstrumentationList, which sits near the servlet request/response and Spring entries. Among the container-level ones it includes Jetty, Tomcat (fed tomcat_specific_redirects from the JVM config), Undertow and a general NettyInstrumentation. Nothing there hooks Netty-backed Play requests, redirects or responses at the framework level, and WildFly has no entry. Classes that are missing from this list are never transformed, so the gap is simply that these environments are never registered.

I plan to write three Play/Netty lists: request, redirect and response. The response list goes in the response package, beside JavaxTestInstrumentationList. I'll register all three right after PlayFrameworkInstrumentationList so the Play-related entries stay together. I'll add a WildflyInstrumentation in the container block after Undertow and before NettyInstrumentation. I'm putting them into the existing list and not behind a config flag because the other containers are registered unconditionally too. Tomcat is the one exception, and it only passes a flag into its constructor. Each instrumenter should match only classes from its own framework, so on unrelated apps these entries should do nothing.

WildFly is built on Undertow, so I need to check whether Undertow and WildFly hooks both fire on the same request and report events twice. The same goes for the general NettyInstrumentation and the new Play/Netty request list. Registration order in this list may also matter if two instrumenters target the same class, and that still needs a look. Tests should confirm that requests, redirects and responses are captured once each on a Play/Netty app, that WildFly requests are seen exactly once, and that Tomcat/Jetty behaviour does not change.